The script-opcode handlers for the social lists (opcodes 3600 through 3657) reach into the social manager with names that no longer match what the calls do or how the rest of the client refers to them. A retextured spot animation also goes through an old model method name. Opcode 3607 calls something named "send private message", and the two lists are named for friends and ignores even though the comments call them primary and secondary. I want these handlers to use the same names as the rest of the client, so readers stop being misled. Script behaviour and stack effects must stay exactly as they are.

Today the interpreter branch for opcodes 3600 and up talks to SceneHelper.manager directly. It reads ignoreList and friendList, gates every lookup on isConnected, and calls addFriend, removeIgnore, sendPrivateMessage, deleteFriend, isIgnored and isFriend. The list-level calls are chainComparator and getKeyName/getAltKeyName. The comments in the same branch already speak of "primary entries" and of whether the manager "is ready", so the code and its own explanation disagree. Opcode 3607 is the clearest case: it is named as if it sends a message, yet all it does is pass a popped name to the manager. Opcode 3617 goes through Npc.sendPrivateMessage. The retexture loop calls model.retextureFaces.

The cause is plain naming drift. The manager, the lists and the model now offer names that other callers use, and this handler still uses the old ones. I want every call site here to use the current vocabulary: primary and secondary for the two lists, isReady for the gate, sortWith for adding a comparator, getName/getAltName for entries, plus Model.sendChat and model.retexture.

I could rename the fields and methods inside SocialManager itself, but other code still reads the public ignoreList and friendList. So I keep those fields and add package-level aliases, assigned in the constructor to the same objects. The old and new names then refer to the same lists, with no copying and no risk of the two getting out of sync. On MessageSender the new names are thin wrappers that forward to containsKey, isFull, find and chainComparator. I need to make sure the matching wrappers exist on FriendList and on the type of StringCodec.current, which gets sortWith in opcodes 3645 to 3654 and 3657. The manager-level names select, remove, toggle, setEnabled, hasEntry, containsEntry and isReady also need a look: each must forward to the method it replaces with the same arguments.

Opcode 3622 needs care. It currently takes a SortableNode from friendList.get and reads getKeyName/getAltKeyName. To call getName/getAltName I cast to PriorityItem, which just delegates to the key-name methods. The cast holds only if FriendList really creates PriorityItem entries. I need to confirm that in FriendList before relying on it, or a populated list would throw at runtime.

The behavioural edges must stay put. When not ready, or when the index is out of range, 3601 and 3622 still push two empty strings, and 3602 and 3603 still push 0. Opcode 3621 still pushes -1 only when not ready. Opcodes 3628 and 3640 still clear the comparator without checking readiness. Each sort opcode still pops exactly one int and treats only 1 as true. Opcodes 3645 through 3657, apart from 3655 and 3656, still do nothing beyond popping when StringCodec.current is null. The junk integer arguments pass through unchanged. Model.sendChat and model.retexture must do what Npc.sendPrivateMessage and retextureFaces did.

A test should run each opcode against a manager in each readiness state and check the int and string stack depths and values. It should cover in-range and out-of-range indices and confirm that 3609 and 3623 still push 1 or 0 for the same names. It should also check that primary and ignoreList, and secondary and friendList, are the same object. Finally it should confirm that a sort issued through sortWith reorders the list the same way chainComparator plus sort did.